The dialog-style binding for the layout with cancel and confirm buttons and a title implements a project-local binding interface and looks up views through a local helper. It also throws away the root view once bind() has checked it. Callers therefore cannot get the root back from the binding, and the class does not fit anywhere that expects a standard AndroidX view binding. Other bindings in the project are moving to AndroidX at the same time. This binding should be a regular AndroidX view binding whose root stays reachable, and bind() should keep its current rules for required views and its current error.

Today ShapeButtonsBinding implements LayoutBinding and holds only three fields: cancelButton, confirmButton and titleText. In bind(), each id is looked up with ViewFinder.findView(id, rootView). A fourth view, id 2131362960, must also be present but is not stored. The root is then cast to ConstraintLayout, which enforces its type, but that cast result is dropped. The class comment even says the root is not kept. Nothing in the class can return the root, and that is the real gap. AndroidX's ViewBinding contract requires getRoot(), and callers who want to add the dialog's content to a window need the root view.

I will switch the class to androidx.viewbinding.ViewBinding. I will add a private final rootView field, set from a new leading constructor parameter, and implement getRoot() to return it. The lookups move to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the old helper's, so I have to swap the arguments at every call site and not just rename the class. I pass the ConstraintLayout from the existing cast into the constructor. That way the type check stays meaningful and the stored root is exactly the object that was checked. The field type stays View, which matches getRoot(). I will keep the labelled-block structure, the id order, the unkept fourth check and the "Missing required view with ID: " message exactly as they are, so failures behave the same.

Changing the constructor's signature breaks anyone who builds the binding directly with three arguments. Other parts of the project may do that, and I still need to check for such callers. The class comment also has to change so it says the root is kept. The sibling bindings (CameraPreviewBinding, IndicatorPagerBinding, SignItemBinding) are going through the same migration to AndroidX. This class should end up matching them, and the local interface and finder helper may become unused afterward. I would check that before removing them.

A test should do three things. First, bind a layout with all four ids under a ConstraintLayout root and assert that getRoot() returns that same root instance and that the three fields point at the right children. Second, remove each required id in turn, including 2131362960, and assert the NullPointerException carries the resource name of the first missing id. Third, give the binding a non-ConstraintLayout root with every id present and confirm the cast still fails.